Merge and split results should be saved under the public Documents folder on external storage, as they are on a device. Under Robolectric, though, that folder does not sit inside the emulated external storage. FileProvider sharing also has to work in every test, not only the first one in a run. Without both, the upcoming merge/split tests cannot check the real output files.

Right now `TestHost.setUp` registers the MediaStore provider, adds the "emulated" external dir, grants all-files access and resets the app's singletons. It does not touch where `Environment.getExternalStoragePublicDirectory` points. The merge/split tests expect their output in `Documents/4Read`, so that directory should sit under `Environment.getExternalStorageDirectory()`, as it does on a device. I set the public directory to the external storage path right after the "emulated" dir is added. That way the app's path logic and any external-path FileProvider root (which still needs a look) see the output where they would in production.

The second problem is state that survives between tests. Robolectric keeps the process, so `FileProvider`'s static `sCache` probably still holds path strategies built against an earlier test's directories. Sharing a file from a fresh test could then fail to match a root. There is no public reset for it, so I clear `sCache` by reflection, next to the existing singleton reset.

A test should pin down the output location, show that a merge or split result can be shared through FileProvider in any test order, and check that an app-level test still passes when run after another one.